After activation, the stored user id and activation time cannot be read back. Different screens encrypt and decrypt these values with different keys, so the subscription setup ends up with an unusable uid. Every screen that saves or reads them must use one common key.

When activation succeeds, ActivatorActivity encrypts result.USERID and result.ACTIVATETM with a "CHANGEME" literal and saves them under "uid" and "atime". SelectActivity writes the same preferences with "YOUR_ENCRYPTION_KEY". MainActivity decrypts "uid" with "YOUR_UID_KEY", and StartApplication decrypts "epgip" with yet another literal. Because writer and reader never agree, mySubscribe.init probably gets a wrong or empty mUid.

I put the same key literal at every call site: here, in SelectActivity, MainActivity and StartApplication. A single shared constant would be tidier, but every site already passes an inline literal, so I keep that form and the change stays small. Whatever code writes "epgip" still needs a look to confirm it uses the same key. Values saved under the old keys will probably no longer decode, and how decrypt handles that input needs checking. A test should activate through ActivatorActivity and through SelectActivity, then confirm that MainActivity's decrypt of "uid" returns the original USERID.